The idle startup task that bumps the launch count and records the first-open time reaches into preference delegate internals by array position, which breaks whenever preferences are reordered. It should use ordinary preference accessors, and Java code should reach MainActivity's shared instance and config setup directly.

Today IdleTaskHandler reads AppPreferences.delegatedProperties and picks entries 20 and 44, then calls getValue/setValue on the launch-count and first-launch-time delegates. Adding or moving any preference silently shifts those indices. I want it to call the plain getters and setters instead. That requires firstOpenTimestamp in AppPreferences to become a var, so Java gets a setter. I also need to check that getLaunchNum and firstOpenTimestamp are the same stored values the delegates at those indices pointed to. The handler reads MainActivity.instance as a static field. So the companion property needs @JvmField, rather than sending Java callers through Companion.getInstance(). I'm also marking the suspend initAppConfig @JvmStatic so Java can call it on the class, though a Java caller still has to supply a Continuation. I'll look at where it is called from.

The behaviour must stay the same. The count goes up by one on each idle run, so a stored 4 becomes 5. The current time is written only when the stored first-open value is 0L, so later launches keep the first timestamp. A test should pin down both of these.